The screen for adding QR code data keeps its two user-facing messages (the lot-submitted confirmation and the rate-changed notice) in fields whose names copy the string resource IDs, including an "en" marker. In Marathi mode those same fields hold Marathi text, so the names are wrong and make the code hard to read and maintain. The fields should have short names that say what each message is for, whatever the language. What users see must not change: the same text in every language, in the same dialogs, at the same moments.

Right now the activity declares two private String fields, str_lot_collection_en_submit_success_msg and str_lot_collection_en_rate_change_msg. The language switch fills them in. For -1 and 1 they get the English submit-success and rate-changed resources. For 2 they get str_lot_collection_mar_submit_success_msg and str_lot_collection_en_rate_changed_msg_mar. Both fields are read in two upload-success paths. After a success, lastUploadedLot gets status "PENDING" and a simple dialog with the success message opens under the lot collection title. If the user confirms, executeSendQR runs. If l_object.isRateChangeTobeHandled() is true, a second dialog then shows the rate-change message.

The trouble is just the names. They look like resource identifiers, which makes each assignment read as if it loads the resource of the same name. The "en" in them is simply false in the Marathi branch. Someone reading the dialog calls could easily think only English text ever reaches them. I want names that state the purpose, submitSuccessMsg and rateChangeMsg, and nothing about language.

I considered dropping the fields and resolving the resource where each dialog is built. That would spread the language switch across four call sites, or need a helper, and it changes more than a cleanup should. Keeping the fields and only renaming them means the lookup stays in one place and runtime behavior is identical. I also leave the resource IDs alone. Names like str_lot_collection_en_rate_changed_msg_mar are odd, but they live in the resource files and may be used elsewhere, so renaming them is a separate and broader job.

The edits are the two declarations, the six assignments in the switch, and the four getSimpleDialog calls, two per upload path. Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any use I miss. The same resource-style field naming probably appears in sibling screens such as the duplicate lot entry activity, and I intend to apply the same naming there so the codebase stays consistent. That work is separate from this file.

On edge cases, I am careful not to change control flow while I am in the switch. Case 2 has no break and falls into default, which only breaks, so the result is the same and I leave it. If the language value is something other than -1, 1 or 2, both fields stay unset and the dialogs get no text. The rename does not change that, and it deserves its own look rather than being mixed into this change. I also keep the order of the two assignments in each case as it is, although it makes no difference.

For tests, since this is a pure rename, the useful checks pin down behavior that must not move. With language 2, the submit-success dialog should show the Marathi success string and the rate-change dialog should show the Marathi rate-change string. With 1 and -1, both should show the English strings. The rate-change dialog should appear only after the success dialog is confirmed and only when isRateChangeTobeHandled() is true. Dismissing the success dialog without confirming should neither call executeSendQR nor show the second dialog.